The mixins still target Minecraft classes, methods and descriptors by their intermediary names, such as class_1308, method_24521 and method_7906. This file and the others in the mixin package should use the readable Mojang-mapped names instead: Mob, maybeDisableShield, ItemCooldowns.addCooldown, ItemStack. The goal is that the hooks line up with the mapping the project now builds against. Behaviour should not change.

This mixin hooks the method on the mob class that can disable a player's shield. Right now every reference uses intermediary names: the target class class_1308, the method method_24521, and the invoke target method_7906 on class_1796, which takes a class_1792 and an int. Its @ModifyArg swaps the second argument, the cooldown ticks, for the value from GuardBreakFeature.shieldCooldown, using the attacking mob's item stack captured with @Local(ordinal = 0, argsOnly = true). The other mixins are moving to Mojang names, so this one has to move too, or its target strings will probably stop matching once the project uses that mapping.

I am only renaming. The class becomes Mob, the method maybeDisableShield, and the target becomes ItemCooldowns;addCooldown(Item, int). The parameter type becomes ItemStack. The Javadoc gets the new names as well. Index 1, the ordinal and the feature call all stay the same. Because these are string targets, nothing checks them at compile time. A test should spawn a mob with an axe, have it hit a shielding player, and confirm the cooldown still runs through GuardBreakFeature.